The icon-ad callback in the lottery screen, and its sibling callbacks, keep their reference to the owning LotteryActivity in a field named `this$0`. Every access reads as `this$0.mIconAdContainer` and so on, which is hard to follow. The field should carry a descriptive name so the ad-handling code is readable and easier to maintain.

Right now LotteryActivity$4 holds the activity in a final field called `this$0`. It checks `ContextUtil.activityIsAlive` against that field. It then shows `mIconAdContainer`, loads the ad image into `mIconAdImage` through Glide, wires a `LotteryActivity$4$1` click listener and calls `mIconAdHelper.expose`. The behaviour is fine. The problem is only the name: `this$0` tells a reader nothing, and the nested listeners chain it as `adCallback.this$0.mIconAdHelper`. I'll rename it to `lotteryActivity`, which matches the constructor parameter. I'm keeping it as a plain field rather than restructuring into a lambda or a true inner class, because the nested listener classes reach the activity through this field directly.

Because `LotteryActivity$4$1` reads the field, it has to change in the same step. The same applies to LotteryActivity$3 and its listeners `$3$1` and `$3$2`, including the doc comment that mentions `this$0`. While I'm there I'll rename their constructor parameters to `adCallback`. Nothing changes at runtime. A compile of the module, plus a quick check that the icon ad still appears and its click still reports and refetches, is enough. A search for leftover `this$0` uses probably needs a look elsewhere in the project too.